Several composable bodies update the node's composite key hash through the opaquely named helper `g1.c_2.m`. A reader cannot tell what that call does without tracing it. The call sites should read as what they are, a composite-key update, so the layout code in these screens and lambdas is easier to follow and review. Behaviour must not change.

In ScreenContent, each layout node is emitted in the same way. The measure policy and resolved composition locals are set first. Then, if `composer.O` is true or the stored value from `composer.G()` differs from the current hash, the code calls `g1.c_2.m(hash, composer, hash, setHash)`. After that it sets the modifier. Both the outer node and the row follow this pattern, with `hash` and `hash2`. The guarding comment already explains the intent, but the callee name hides it. I will point these calls at `runtime.Updater.updateCompositeKey`, a named entry point, and import it. The arguments and the surrounding condition stay exactly the same, so the guard still decides when the write happens.

I am not rewriting the guard or inlining the update. Renaming only the callee keeps the change mechanical and low-risk. The same substitution is going into SettingsScreen, CardLambda, CardItemLambda, BrowserScreen and probably other files, so I have to check every `g1.c_2.m` site across the project. I also need to confirm that `updateCompositeKey` has the same parameter order and behaviour as the old helper. A test should pin down that the key hash is written on insert, is written again when it differs, and is skipped when it is unchanged.